The test bundle host always answers config requests with the env "test" and only serves the zip under a "test" path. Tests whose SDK asks for another env, such as sandbox, therefore never get their bundle. The start's calls files also need a way to bring the host up for an SDK and point the app's static host setting at it, with a plain 127.0.0.1 address. When a download goes wrong it is hard to tell what was asked for. The host should follow the env that each request names, serve the zip for any env, and log every request it receives.

Today the dispatcher in BundleServer answers any *_config.json request with a body that hardcodes "env":"test". It builds resPath from server.url("/res"). It serves the zip only when the path equals "/res/<sdkName>/test/<version>.zip". So a config fetched under a sandbox path still reports test, and a zip request under any env other than test gets a 404. host() returns server.url("/"), whose host name comes from MockWebServer's own choice and is not pinned to 127.0.0.1, which is the address the class doc promises.

I plan to take the env from the request path itself, as the second segment, path.split("/")[2], and echo it in the config. The zip match becomes a check that the path starts with "/res/<sdkName>/" and ends with "/<version>.zip", so the env segment in between can be anything. host() will build the address from 127.0.0.1 and server.getPort(), and resPath will become host() + "res" so both agree. A config path with fewer than two segments would throw on the split. I expect the SDK's config paths always have an env segment, but that is worth a check. Each request also gets a "[bundle server]" line with its method and path before any failure or hold logic runs, so the log shows even the requests that fail.

For the calls files I add a static helper. It starts a server for the SDK at version 1.2.0 with "<sdk>.android.bundle" inside. It then writes the host into a public static field named "class.field", splitting the name at the last dot and setting the field by reflection. The other test that checked "/res/payment/test/1.0.zip" now has to expect the sandbox path. Tests should pin down that the config echoes the requested env and that the zip is served under a non-test env.